Tapping a poll option goes to the poll adapter through differently named calls depending on which listener handles it (submitAnswer here, submitPollAnswer and sendAnswer elsewhere). Every path that picks or submits a poll option should reach one shared adapter entry point, so a tap is handled the same way whichever route triggers it.

Right now the click handler reads the post's chat_variant. For "dm_quizzing" it passes the post's user as the first argument, and for every other variant it passes an empty string. Both branches then call adapter.adapter.submitAnswer with the post id as a string, the selected option from option.element, false, the unread flag and the post itself. The select listener and the countdown timer do the same job under other names, which probably means the adapter now exposes the action only as openMultiplePollActivity. I will point both branches at that method and keep every argument and the "dm_quizzing" check exactly as they are.

I could add alias methods on the adapter instead, but that keeps three names for one action, so I am renaming the call sites. The other listeners and the timer need the same rename, and the adapter's signature still needs a look. If option.element is null, it passes through unchanged. A test should check that a "dm_quizzing" post sends the post user, that other variants send an empty string, and that the remaining arguments are unchanged.